Several methods in the chat sending code, and a few places elsewhere in the app, parse a response into a local variable and then return that variable on the very next line. The local adds nothing. It only makes the methods longer, and static analysis flags it as a redundant temporary. The wanted outcome is that these methods return the parsed result directly. Behaviour must stay exactly the same: the same return values, the same null returns, the same exception handling. Reviewers and linters should then stop tripping over this noise.

In DefaultSendMethod there are several overloads that build a SendChatMsgProtocol from different argument sets. Each one calls submit(), casts the result to AppDataParcel, and parses parcel.dataSource() into a NetData with GsonSupport.IMPL.parseJson. The result goes into a local named data, and the method returns it on the next line. Each body sits inside a try block whose catch prints the stack trace and returns null. The upload-file path follows the same shape. When parcel.isSucceed() holds, it builds a ChatRoomUploadFileParser, parses parcel.getDataArrayFastJSONObject() into a local source, and returns that.

Nothing is broken here. The problem is only readability and warning noise: each local is assigned once, never read again except to return it, and never checked or logged. Inlining the expression into the return statement is the minimal fix. I also considered folding the near-identical overloads into one shared helper that takes a protocol and returns NetData. The code invites this, because five bodies differ only in constructor arguments. But that is a larger refactor that changes structure and call paths, so I'm keeping this change to the mechanical inline only.

I need to check the edge cases so the semantics hold. Evaluation order is unchanged. The parse still runs inside the try, so any exception it throws is still caught and still turns into null. A null from parseJson is returned as before. In the upload method, the Protocol.ProtocolException catch still covers the parse call, because the inlined return stays inside the same try and the same isSucceed() branch. The declared types also match: the upload parser's parse returns the value that was stored as ChatRoomUploadFileParser.DataSource, so returning it directly compiles to the same type. None of these locals carried a debugger-friendly name that anything relied on.

The same pattern appears in other files, and I'll fix those together so the warning goes away consistently. One is ChatUserDataSourcesParser's performParse, which returns a parsed DataSource. Another is VoiceLessonsLiveWallFgmt, where a LiveWapper is parsed inside an isSucceed() check and wrapped in a catch that ignores the exception. There, too, the return stays inside the guard and the try. I'll probably grep for the same temporary-then-return idiom elsewhere, but I'll fix only exact matches.

For tests, the point is to pin down that behaviour is identical. For a stubbed parcel with valid JSON, each send overload should return an equal NetData. When submit() or parsing throws, it should return null. The upload path should return the parser's DataSource on success, and should not return that result when isSucceed() is false. Existing tests around these methods, if any, should pass unchanged.